Several fragments assign a freshly built object to a local variable only to return it or pass it along on the next line. SessionFragment's adapter factory does this. The extra locals add noise and trigger lint warnings. The code should read more directly, with no change in behaviour.

In SessionFragment, the method that builds the session list adapter takes the inflater and the list of SessionBean.ModelBean. It builds an anonymous CommonAdapter using R.layout.session_list_item, stores it in a local named adapter, and returns that local at the end of a long body. The local serves no purpose. It is never changed or read between assignment and return, so this is the pattern an IDE flags as a redundant local variable. The same pattern appears in MultiSelectFragment, SendPayExcelFragment, NewIndexFragment and CategroyFragment, so I am cleaning them up together.

The fix is to return the new anonymous adapter directly and drop the trailing return statement. The convert override and its click listeners stay exactly as they are. Because the object is built once either way, no test should see a difference. Existing behaviour, meaning items bind and clicks fire, only needs to keep passing. The indentation of the anonymous class body stays as it is to keep the edit small.